When leaving full screen in the media player, whether by the back button or the full-screen button, the video area in portrait comes out the wrong height. It does not keep its 16:9 proportion to the screen's width. After returning to portrait, the player should always be full width with a height that matches 16:9 of the portrait width.

In the portrait branch of toggleViewContainer, FullScreenHelper builds layout params with MATCH_PARENT width and a height of round(metric.widthPixels / Config.MediaPlayScale). The metrics come from MediaUtil.getWindowSize. This runs before the orientation request takes effect, so the window is probably still landscape at that point. In that case widthPixels is the long side, and the height is computed from the landscape width, which makes the container far too tall.

The portrait width is whichever window dimension is shorter. Taking the smaller of widthPixels and heightPixels gives the right value whether or not the rotation has already happened. This is simpler than deferring the layout until the configuration change arrives. I'll also update the javadoc and the inline comment to explain why the shorter side is used.

The test should rotate the activity with qualifier changes: to landscape, then back to portrait, once through the back button and once through the full-screen button. After each return, it should assert that the video view's height equals round(width / MediaPlayScale).